WrappedList, the lazily mapped view over another list, should take its mapping from the project's own mapper abstraction and not from a general Function. Its list iterator should come from the matching mapped iterator, so the collection helpers share one mapping contract and stay consistent.

WrappedList today holds a List delegate and a Function mapper. It builds its list iterators as a WrappedListIterator over the delegate's iterator, passing itself and the constant 1. isEmpty and removeRange already go straight to the delegate, and the constructor calls getClass on the delegate so that a null delegate fails at once, while the mapper goes unchecked. I want the mapper field and the constructor parameter to use the Mapper type, and listIterator(int) to return a MappedListIterator built from the same arguments. That keeps the wrapping behaviour the same and only changes which mapping type and iterator class do the work.

I keep the null check on the delegate and leave the mapper unchecked as it is now. Callers that build a WrappedList with a Function will need updating. I still need to check that MappedListIterator takes the owner, the delegate iterator and the int in that order, and what the 1 means there. A test should cover mapped reads through the iterator, set and remove writing through to the delegate, and removeRange clearing the delegate's sublist.